Several screens compare against bare magic numbers. These are 188 for the picture-selector request code and 1000 for an AMap search success, and they need comments to explain them. The issue-reporting activity is one example. Readers have to remember what the numbers mean, and the request code has to match by hand between launch and result handling. The wanted outcome is for these checks to read self-explanatorily through the libraries' own named values, with behaviour unchanged.

In this activity, onAddPicClick launches PictureSelector with forResult(188). onActivityResult then switches on case 188 to read the chosen media with obtainMultipleResult and refresh gridImageAdapter. onRegeocodeSearched only updates towmStreet when the code equals 1000, and a comment spells out that 1000 is AMap success. Nothing is broken. The two places share 188 only by convention, though, and the comments exist only because the literals say nothing. I'll use PictureConfig.CHOOSE_REQUEST in both the forResult call and the case label, so they can't drift apart. I'll use AMapException.CODE_AMAP_SUCCESS for the geocode check. That needs an import of com.amap.api.services.core.AMapException. I'm assuming PictureConfig is already reachable here; that still needs a check. I'm relying on CHOOSE_REQUEST being 188 and CODE_AMAP_SUCCESS being 1000, so behaviour doesn't change. I'll drop the part of the comment that explains 1000 but keep the note that other codes leave towmStreet unchanged.

The same literals show up in other screens, so I'll change those too. That covers the picture request in ReportContentSrcActivity and the success checks in ReportFragment, PatrolFragment, RepLocActivity and PatrolRepLocActivity. There is also the raw intent action string in UpdateIOSStyleDialog, which becomes Intent.ACTION_VIEW. A test should pin down two things. A picture result with RESULT_OK under the new constant still fills the grid. A reverse geocode with the success code updates the address, and any other code leaves it unchanged.